The camera repository abstraction is named CameraApi3. That reads like a versioned Retrofit API, and it is easy to confuse with CameraApi. Give the interface a name that says it is a repository, and update every camera use case and view model that depends on it.

Today CameraRepositoryV3 wraps the Retrofit CameraApi and implements an interface called CameraApi3. Every consumer types its dependency as CameraApi3 while defaulting it to CameraRepositoryV3(api). That includes DashboardCamerasViewModel and use cases such as DeleteCameraUseCase, CameraPagerUseCase, TurnOnOffCameraUseCase and GetCamerasWithCacheUseCase. So the interface name suggests a raw network API, but what it really describes is the repository contract. I'm renaming it to CameraRepository rather than adding a typealias or a second interface. A plain rename keeps one abstraction and leaves nothing stale behind to import.

The rename is mechanical. Each consumer changes its import and its parameter type. The default CameraRepositoryV3(api) wiring and all behaviour stay the same. I still need to rename the interface's own declaration and check other consumers, test fakes and mocks that reference CameraApi3, because they probably exist. A successful compile is the real check here. Any existing tests that inject a fake repository into the view model should keep passing with only the type name updated.